The report screen's notes popup, opened by tapping the date icon in the title group, has no test coverage. Users should see the "温馨提示" heading above the notes text, and we want a test that keeps that order from silently reversing.

The existing test waits until the recyclerview adapter holds 8 items, lays out the activity, and asserts that the table below the trend is on screen with a height. It never opens the notes popup that hangs off b.titleGroup.ivDate. I can extend this test rather than write a new one, because the activity is already loaded and laid out there.

Robolectric can click ivDate and then take the newest popup window from the application's shadow. I cast its content view to a ViewGroup and compare the child index of R.id.title against that of R.id.content. The title must come first. This only holds if both views are direct children of the same parent; indexOfChild returns -1 for a view that is missing or nested. So I probably need to check the popup layout to confirm both ids sit directly under its root. If either is deeper, I'd rather compare screen positions.